Several names in the hero code say something other than what they mean, and that keeps misleading anyone who reads or changes it. The leg-attack action is named like a defense routine. The jump-top constant is named as if it were a sideways jump offset. The two volume values are called "Nub1" and "Nub2" instead of music and effect volume, and the sound toggle is called "isStart". The boomerang's remaining travel distance is called a speed. Other parameter and method names are just as vague. Please rename these to match their real meaning, with no change to gameplay or sound behavior.

In the hero class, the leg attack case in the attack dispatch sets doubleHit_Type to HERO_Leg and then calls addDefense. The combo continuation does the same. The method's own comment says it is the leg attack action, and it loads Menu_Help.hero_LegATK. So "defense" is just wrong, and it invites someone to wire it into a block mechanic that doesn't exist. I'll rename it addLegAtk and update both call sites.

heroJump is in a similar state. Its second phase rises at JUMP_SPEED until spMain.getBitmap_move(JUMP_WIDTH) reports the top. The constant in Hero_Help is documented as a sideways shift during a jump, but it is Utils.getContentH480(200), a height-scaled value used as the vertical ceiling. I'll rename it JUMP_HEIGHT and fix its doc comment and the heroJump javadoc, which quotes the name. Every sound call in the class passes PoolActivity.sound_Nub2 for both channels. In PoolActivity, sound_Nub1 (0.4) drives MediaPlayer volume, sound_Nub2 (0.8) drives effects, and isStart gates whether anything plays at all.

I'm choosing plain renames over an accessor or a volume helper. The code suggests a helper because the same play(id, v, v, 0, 0, rate) call appears dozens of times. But a helper would touch every call's semantics, and the rate arguments vary between 0, 1 and 2. The goal is readability with identical behavior, so the names become musicVolume, effectVolume and isSoundOn. The values and the public static fields stay as they are. PoolActivity's private startGame and BOSSshine only play sample 1 or 2 when sound is on, and I'll rename them to describe that: playMenuTap and playLevelTap.

The remaining renames are smaller. The heroByAtk parameter NpcIndex is not an index; it is compared against NpcARPG.ATK_FLY and switched on for the poison and bleed cases, so atkKind fits, and its javadoc has to follow. setFly's byte Nub is stored straight into spOri, so ori says what it is. Boomerang.bigSpeed is documented as remaining travel distance. It is decremented by bullet_Sp each move, reset to SCREEN_WIDTH when it reaches zero, and set to 0 to cancel. I'll call it distanceLeft, which makes dealB's check readable: collisions are tested only while distanceLeft > 0 and != SCREEN_WIDTH.

Since these are public fields and methods, every reference elsewhere has to move in the same step or the build breaks. That covers SnakeView's death-purchase sound, UnPlay's resume, GameViewActivity's music restart, and the Robolectric ProgressRulesTest, which turns isStart off. While I'm in SnakeView I'll also rename getState to drawHero, since it only draws arpg, and downAtk to pointerIndex, since it holds e.getActionIndex(). I still need to search the remaining files for stray uses of the old names, including settings screens that probably write sound_Nub1 and sound_Nub2 from sliders.

Edge cases are mostly about not changing behavior by accident. The effect volume must still be 0.8 and the music volume 0.4. The sentinel values SCREEN_WIDTH and SCREEN_WIDTH - 1 assigned in Boomerang must stay exactly the same, because the in-flight test in dealB depends on the idle value being exactly SCREEN_WIDTH. Tests should pin that down. The existing progress test should still pass with isSoundOn set to false. A check that dealB ignores a boomerang whose distanceLeft equals SCREEN_WIDTH, and processes one just launched at SCREEN_WIDTH - 1, would guard the renamed field's semantics.